In BlockTradePresenter, the trade-day and block-trade requests set their background thread with an unclear call on an opaque type, `.b(i.a.y.a.a())`. Nobody can tell at a glance which thread the request runs on. They should read as ordinary RxJava, with the request clearly subscribed on the IO scheduler, matching the other presenters and screens.

Both network calls in this presenter pass an Observable into the request helper with `.b(i.a.y.a.a())` appended: the `getTradeDays("SH", "2", date, -90)` call and the `getBlockTrade` call on `StockDetailApi`. From how it is used, that is almost certainly `subscribeOn` with the IO scheduler. The name says nothing, though, and it ties the code to an unreadable type. The API interfaces are moving their return types to `io.reactivex.Observable`, so the standard operator becomes available. I can then write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and keep the same threading.

I'll use the fully qualified scheduler name rather than touch the imports, because that is the form the sibling presenters and activities take. The callbacks and arguments stay as they are. What still needs a look is the API interfaces: `getBlockTrade` on `StockDetailApi` and the `getTradeDays` on `request.result` must both return `io.reactivex.Observable`, or the call won't compile. A test should confirm that both requests still subscribe off the main thread and that `showBlockTrade` gets results.